Redeeming a coupon from the About Us screen should clear and lock the coupon field, show the loading indicator, disable Apply and hide any earlier error. Today the redeem handler refers to dialog views by names the coupon binding does not have, so it cannot build against it.

In RedeemCouponReference, after hiding the keyboard, the code clears the coupon input, disables it, shows a progress bar, disables the submit button and hides the error text. It does this through dialogBinding.couponInput, progressBar, submitButton and errorText. The CouponBinding class exposes edtCoupon, btnApply, progressLoading and tvError instead, matching the layout ids that CouponDialog looks up. So the handler's references do not match the binding. I could add alias properties to the binding, but that would leave two names for each view. Renaming the references here to the binding's real names is simpler, and the behaviour stays the same.

Other callers of the old names probably need the same rename, and I'll search for them. CouponDialogTest, which I'm adding alongside, checks that Apply stays disabled for blank or whitespace-only input. It also checks that the code is trimmed and delivered once. A second Apply while progressLoading is visible must be ignored.